The task poller can send a second status query for a task while the first one is still waiting for an answer. On a slow network the same task ends up with overlapping requests, and the replies may report duplicate or out-of-order status. A reply that arrives after the task has been cancelled or finished is also still handled, so a failure can be reported for a task that no longer exists. Each task should have at most one query outstanding at a time, and late replies for tasks that are gone should be ignored.

Right now `pollTaskStatus` fetches auth info on every tick and then fires the query, whether or not an earlier query for the same taskId is still pending. Nothing links one poll to the next. `onError` always calls `cancelTask` and notifies the listener. `parseNetworkResponse` always processes the body. Neither checks whether the task is still in `tasks`, so a reply that lands after cancellation or completion can fire listener callbacks for a dead task.

I'll keep a per-task in-flight marker in a ConcurrentHashMap alongside `simpleQueryTasks`. `putIfAbsent` makes the check-and-claim atomic, so a timer tick racing the previous callback can't slip past it. If a request is already outstanding, the tick just returns, with no queueing. Skipping is enough here because the next tick will poll again anyway. The marker has to be cleared on every exit path, or the task stalls for good: in `onError`, in `onLoadFailed` for auth failures, at the normal end of `parseNetworkResponse`, and in a new early-return branch there. That branch, taken when the task is no longer in `tasks`, closes the response itself, since it skips the existing `use` block. `onError` gets the same guard, so a late failure doesn't call `cancelTask` or the listener again.

One thing to check is whether anything inside the `use` block can throw past it. In that case the final clearing would be skipped and the task would stay marked. A try/finally would be sturdier, and that's probably worth looking at. Tests should cover three cases. A second poll while a request is pending sends nothing. A reply after cancellation fires no listener callback. After an auth failure, the next poll sends a request again.